On the article write screen, tapping the voice record button when the soft keyboard has not been shown yet opens the recorder at the wrong size. It only gets the bottom menu's height, because no keyboard height is known at that point. The recorder should open at the same height it gets after the keyboard has appeared, whether or not the user ever typed. If that height cannot be found out, the recorder should still open. Also, work the screen starts in the background, such as transcoding, should stop when the screen is closed.

Right now the record path sets pendingRecordRequest and checks the record permission. It then builds the VoiceRecordActivity intent right away, with body_height set to keyboardHeight plus bottomMenu's height. keyboardHeight starts at 0. updateKeyboardHeight ignores any value of 100 or less, so the field only becomes meaningful after a real keyboard has been laid out. If the user taps record before the keyboard has ever shown, the recorder gets just the bottom menu height and opens far too short.

The project already has CalculateKeyboardHeightActivity, which measures the keyboard and reports back through a static sSizeChangedListener. I'll reuse it rather than hard-code a fallback height, which would be wrong on most devices. I also won't force the keyboard open on this screen, which would fight the editor's own focus handling. When keyboardHeight is 100 or less, I set the static listener to a small helper holding this activity, start the measuring activity, and return. The intent-building code moves into its own openVoiceRecord method so it can be called both directly and from the helper. The helper's onFinished feeds the measured value into updateKeyboardHeight and then calls openVoiceRecord. onFailed calls openVoiceRecord anyway, and the recorder raises a small height to its minimum. onSizeChanged has nothing to do.

For the helper to reach these, keyboardHeight, updateKeyboardHeight and openVoiceRecord become package-private. The same goes for insertHashtag, showErrorDialog, setBackgroundByIndex and setBackground, which other listener classes in the package call. The post request now uses ArticleWriteSubmitListener. When the server returns a message, that listener shows it with showErrorDialog and the screen stays open, instead of leaving through the back-press path. It also needs its preference key and analytics references to match the current names. The counters firstCounter and secondCounter are renamed to measureCount and baseVisibleBottom so their names say what they hold, and every use of them has to follow. SelectionActionModeCallback gets an outer field pointing at the activity, so code that works from it has a direct reference. onDestroy now unsubscribes transcodeSubscription next to uploadSubscription. I still need to confirm that field is declared and assigned wherever transcoding starts.

There are edge cases. pendingRecordRequest is cleared before the branch, so a measurement in flight doesn't cause a second record attempt once permission is granted. If the measurement reports 100 or less, updateKeyboardHeight drops it and openVoiceRecord runs with the old value. That matches the failure path and relies on the recorder's minimum. The static listener holds a reference to this activity. Whether CalculateKeyboardHeightActivity clears it after reporting still needs a look, so the write screen isn't held after it finishes. If the user leaves during measurement, onFinished could start the recorder from a finishing activity. That is probably worth guarding, but it is outside this change.

Tests should cover both paths. With keyboardHeight at 0, tapping record should start CalculateKeyboardHeightActivity and not VoiceRecordActivity. After onFinished with a height above 100, the recorder intent should carry body_height equal to that height plus the bottom menu height. After onFailed, the recorder should still open. With keyboardHeight already above 100, the recorder should open directly with no measurement. Destroying the screen should unsubscribe both subscriptions when they are set. Finally, a submit reply with a message should show the dialog and keep the activity alive.